Several screens in the app pass raw numbers to Android framework calls: window feature and flag values, SharedPreferences modes, toast durations, result codes, permission checks and intent flags. The code relies on comments to explain what 1, 1024, 0 or -1 mean. Readers should be able to see the intent directly from the framework names, with no change in behavior.

In SplashActivity.onCreate, before setContentView, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment has to explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The ad-expiry branch also removes "ExpiredDate" from the "TAG" preferences opened with mode 0. I will swap these literals for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE, and import Window and WindowManager. The comment can then shrink to the ordering note. Its other half only restated the numbers, and the constant names now say that. These are the framework's own constants with the same values, so the window setup, the 3000 ms handoff and the 24-hour counter reset all behave as before.

I am applying the same cleanup to the other files that open "TAG" or "PhotoFrame". AdCounterPrefs, SetPhotoActivity, SetBackGround and BaseWallpaperService get MODE_PRIVATE. The long toasts get Toast.LENGTH_LONG, RESULT_OK replaces -1, and the permission checks use the Manifest and PackageManager names. RateAppClickListener uses Intent.ACTION_VIEW with NEW_TASK | CLEAR_TASK in place of 268468224. The SetBackGround tests should use Context.MODE_PRIVATE too. The existing assertions still need to pass unchanged, which shows that the stored background number and the toast text are the same as before.